Activity screens set their nav bar titles in many different ways: config, configure, c, text, setup, or a bare setText. They also import addBackBlackIcon from scattered packages. The result is inconsistent and hard to maintain. Each screen should set its title one uniform way and pull the back-icon helper from a single shared util location.

Right now TaskWallActivity's flowOfNavBar sets a white background, calls navBar.addBackBlackIcon(this), and then passes NavBarConfigurator to navBar.mid.config. Other activities do the same job through config, configure, c, text, setup or a direct setText. Some call addBackBlackIcon(navBar, this) as a plain function instead of an extension. The imports come from app.util or lxtx.cl.ext. There is no single way to put a title on the middle slot. That is the cause of the drift.

I'm standardising on one extension, setMidTitle, on navBar.mid. It takes a block or a reusable configurator. The addBackBlackIcon import moves to lxtx.cl.util. Here I only swap config for setMidTitle and keep passing NavBarConfigurator. That object probably has to match setMidTitle's receiver type, and I still need to check it. The background colour and the back-icon call stay the same. Every other screen needs the same migration. A test should check that the title text, colour and bold state still render as before.